The favourites screen's view interface has method names that do not describe what the screen actually does. An unverified email triggers a verification dialog, and the favourite lists set up "more" click handling. The lists are also raw types. Names should match the behaviour, and the lists should be typed as `FavouritesModel`, so callers and implementers are not misled.

Today `MyFavouritesView` exposes `showEmptyState`, `showRetry`, `showFavourites(List)` and `showFavouriteStops(List)`. The presenter calls `showEmptyState` when an `EmailNotVerifiedException` comes back from the email-alert toggle. For an unauthenticated user it calls `showLoginPrompt`. It passes the journey and stop favourite lists through the raw-list methods. The names hide the real intent, which is a dialog or a click-listener hookup, and the raw `List` skips element type checks. Adding typed overloads next to the old methods would only leave misleading duplicates, so I am renaming in place. The interface becomes `showEmailVerificationDialog`, `showLoginPromptDialog`, `onJourneyMoreClickListener(List<FavouritesModel>)` and `onStopsMoreClickListener(List<FavouritesModel>)`.

`showLoginPrompt` stays on the interface, probably for other callers, but the email-alert login branch moves to the dialog. The implementing fragment needs matching overrides, and the presenter's comment about the "empty state" should probably be reworded. Presenter tests should pin down several things: both `EmailNotVerifiedException` handlers call `showEmailVerificationDialog`, the logged-out path stores `selectedFavourite` and calls `showLoginPromptDialog`, and the favourite lists reach the renamed methods.